In CigaretteItem.light, the locals for the item in the opposite hand are still named after flint (flintHand, flint, needsFlint). The comments, the config call cigarettesNeedLighter, the LighterItem methods and the "need_lighter" message all speak of a lighter. This mismatch makes the method harder to read and suggests flint and steel is involved. The names should match the lighter concept, and the behaviour must stay exactly as it is.

Right now light() takes the hand opposite the cigarette as the lighter hand and reads its stack. It checks VapeConfig.cigarettesNeedLighter(). If the stack in the cigarette hand is not a CigaretteItem, or a lighter is required and LighterItem.canIgnite fails, it shows the grey "need_lighter" message, but only on the server. Further down, when a lighter is required, it calls LighterItem.ignite with that stack and hand. The logic is fine, but the variables are flintHand, flint and needsFlint, while everything they touch says "lighter". I'm renaming them to lighterHand, lighter and needsLighter. I'm not restructuring anything, because the opposite-hand choice, the config gate and the client-side early return are all correct.

This is part of a wider naming cleanup. The same kind of rename happens in HookahRenderer, where the flags become noHoseInMainHand and hoseInOffHand, and in WorkshopMenu, where panelSupply becomes stickerContainer. All three are locals or private members, so nothing outside these files can depend on the old names, though I'll still grep for leftovers. No behaviour changes, so no new test is needed. The existing checks still matter: with the config on, a cigarette with no usable lighter in the other hand fails and shows the message, and it succeeds with a working lighter. With the config off, it lights without one and ignite is never called.